The XM radio main screen is still written against the old fragment base class and helper APIs. The lifecycle hook, view-state check, title and bottom bar controllers, navigation call, location request and cached province settings have all been renamed or replaced, so this screen no longer builds next to the province screen and the Hifi screens that already use the current names. It needs to move to the current APIs with no change in behaviour. The one-hour reuse of the cached province code, the province-name match, the local button's enable rule and the four navigation buttons should all work as before.

Today the fragment sets itself up in onInitView. It uses mConfig.getLocationTime and getLocationProvinceCode to decide whether a cached province code is still fresh. The check is strict: System.currentTimeMillis() minus the saved time must be under 1000*60*60. Otherwise it asks mAppContext.mLocationManager.requestLocation with a LocationHelper.LocationListener and reads result.provinceName. In onResume it checks isViewInitialized, then drives getTitleController and getBottomController. Its buttons push sub-pages through getFragmentNavigator. The sibling screens, such as XmRadioProvinceFragment and HifiMainFragment, are moving to onViewCreated, isViewDestroyed, getTitleBarFragment, getBottomBarFragment and getMainController().pushFragment. So this file is now the odd one out and breaks against the base class.

The fix is to map each old call to its current counterpart and keep the surrounding logic as it is. onInitView becomes onViewCreated, with the super call kept first. The cached province values come from AppConfig.getAppConfig(getActivity()) through getLocalProvinceCodeUpdateTime and getLocalProvinceCode. After a match they are written back with setLocalProvinceCode and setLocalProvinceCodeUpdateTime. Location goes through appContext.mLocationManager.requestAddress with a LocationHelper.AddressCallback. In onAddressFound the province name is read from adminArea. I could keep a small local wrapper that still exposes the old mConfig names. But every other fragment in this change calls the new names directly, and a wrapper would only hide the migration, so I'm not adding one.

The matching code must stay exactly as it is. A null result or a null adminArea returns early. The last character of the located name is still dropped before comparing it with the entries from province.json. On a match I store the code, restart the one-hour window, log the match, and enable localButton through TouchFeedbackListener.setViewEnabled. With no match, provinceCode stays 0 and the button stays disabled. The province list is still loaded only when a lookup is needed. One thing to confirm is that adminArea holds the same kind of string provinceName did, a full province name with its suffix. If it is formatted differently, the trim-one-character match would quietly stop finding anything.

onResume needs the most care. The old guard returned early when isViewInitialized()==false. The new one returns when isViewDestroyed(). These are not obviously the same check. Before onViewCreated has run, isViewDestroyed may well be false, so the title and bottom-bar code could run earlier than it used to. That probably needs a look in the base class. The rest maps directly. The title is still set only when pendingRefresh is true, now via setTitleAndIcon(categoryName, 0). The back button is shown with setBackVisible(true). The bottom bar is shown with setBottomBarVisible(true). The null checks on both bar fragments stay in place.

The four button handlers stay the same apart from navigation. Local, national, province and network each configure their fragment as before and then call getMainController().pushFragment. The radio types stay 2, 1 and 3, and the province entry still calls setRefreshOnResume(true). XmRadioProvinceFragment is part of the same rename, including setHidden on its list fragments, so pushing it from here lines up with that.

For tests, I want to pin down the cache window. With a saved timestamp less than an hour old, the stored code is reused and no lookup starts. With an older timestamp, provinceCode is 0 and requestAddress is called. A simulated address whose adminArea matches a province.json name once the last character is dropped should store the code and timestamp and enable the local button. A non-matching or null adminArea should leave the button disabled. A resume test should check that the title changes only when pendingRefresh is set, and that the back button and bottom bar are always shown.